The per-level value worked out from the goal-3 score and stored in ProgressTracker is called a moves limit. It actually sets the score at which the arcade board queues spawn type 9, so the name misleads anyone reading or changing the level-start code. The name should say what the value does, with no change in behaviour.

Right now ProgressTracker.computeMovesLimit switches on BoardState.getGoal3Score and stores 3, 4, 5 or 6 in movesLimit. Nothing limits moves with it. The only reader is ScoreManager, which queues spawn type 9 in arcade mode on the frame the score first reaches that value from below. So the number is really the combo length that brings in a cracker, and I rename the field and the method to match. The logic stays exactly as it is, including the switch and the default of 6.

Every level-start path calls the method, so each caller changes with it. In this class those are the two LevelButton branches for the old and new arcade screens, and the comment saying they match startNewArcade needs the new wording. The other callers are NewMenuScreen, LevelMapGroup and its Javadoc, and the two tests. Each path must keep the same order: load the board, compute the value, setScreen, then startLevel. The existing tests should still pass once their calls are renamed.